The message-cache tasks in com.belreno.model.cache still depend on the old com.belreno.data.db.core database layer and its DAO method names. That layer is being replaced by the lightweight DAO package, so these tasks no longer line up with the transaction base types or the user, group, contact and conversation DAOs they call. They need to work against the new layer without any change to what gets stored for each message.

RemoveMessageTask extends DbTask and overrides execute(DbTransaction). Despite its name, it stores a message. It saves the sender through userDao.saveUser, stores the session and the message row, and links each recipient with groupDao.saveRecipient. It calls convDao.addParticipant with the session id passed twice. Finally, setNewFlag clears the conversation's new flag. The database base types now live in com.belreno.dao.lite, so I am switching the imports there. The hook DbTask expects is now doInTransactionNoResult, and the DAO methods are named insertUserIfAbsent, addReceiver and addConversationReceiver. I am porting call for call and keeping the arguments, order and false flag as they are. I am not restructuring the task or fixing its naming, because this is a migration.

The risky part is saveConversation. In the new DAO, the two-argument saveConversation(id, flag) is what setNewFlag used to be. The old four-argument saveConversation is now updateConversationSession. The sibling tasks SaveMessageTask, SaveBroadcastTask, SaveGroupMessagesTask and SaveReceivedMessagesTask need the same treatment in the same pass, including contactDao.resolveId becoming getOrCreateGroupGuid. Other callers of these DAOs probably need a look too. A test should pin that storing a message this way still writes the sender, message row, recipient links and conversation receiver, with the conversation's new flag left false.